The dismissed-apps test in RenreNiaActivityTest sets up its database and opens the screen by hand. It clears the tables, inserts a dismissed app and builds the activity inline. The class already has a helper that does exactly this, so the same setup now lives in two places and could drift apart. The test should use the shared helper so that the empty-database rule is stated once. The test's checks must stay the same.

Right now anAppDismissedInASalesListShowsHereAndRestoringItRemovesIt does three things inline. It gets AppDatabase.getInstance, runs clearAllTables on Schedulers.io and blocks, and inserts one DismissedAppEntity through dismissedAppDao. Then it builds RenreNiaActivity with Robolectric. The private helper dismissed(vararg apps) already starts the same way, getting the instance and clearing the tables. Its name and return type say it opens the screen with the given apps dismissed. I'll call dismissed with the single Dungeon Quest entity and take the activity it returns. The comment about one database for the whole run then belongs on the helper's doc comment, not on each test. I'll keep the "Dismissed as the sales list's dismissItem stores it" note at the call site, since it explains where this particular entity comes from.

After this the test no longer has a local database variable. The final assertNull still needs to query the DAO to confirm that restoring deleted the row, so it will fetch AppDatabase.getInstance again on its own. That is the same singleton, so the check is unchanged. I also need to confirm that dismissed inserts its entities and waits for them before building the activity, because otherwise the list could come up empty. I probably won't touch the adapter count, layout, and LoadState.EMPTY assertions. The test should still show that the row appears and then disappears from both the list and the table after restore.